Avatar-frame and friend-name helpers are imported from bare top-level packages, avatar and format. Across the app the same applyAvatarFrame is also pulled from meta, media, imageloader and metadata. These helpers should be consolidated under the app namespace so every caller resolves one implementation and the build stays consistent.

This adapter imports applyAvatarFrame from avatar and getFriendDisplayName from format. Those are bare top-level packages, while its neighbours already use app.event2, app.gift and app.handlers. Elsewhere the same avatar-frame extension is imported from several other places too: meta, media, imageloader and metadata. Once the helpers live in app.avatar and app.format, every old import stops compiling. So the fix in each call site is to repoint the imports to app.avatar.applyAvatarFrame and app.format.getFriendDisplayName. The call sites themselves stay as they are.

I am not adding typealiases or forwarding stubs in the old packages. That would keep the duplicate, scattered entry points alive, and those are what this work is meant to end. Some sibling helpers, such as avatar.loadRing, avatar.loadMetaImage and format.resolveRemark, are still imported from the old packages in other files. I need to check whether they still resolve there. The real test is a full compile of every module. After that, a quick check should confirm that avatar frames and friend display names still render the same in the gift-member list.